The comic purchase dialog gets the navigation bar height from a helper in the `bcywebview` web-view module, so the comic feature depends on an unrelated package just to pad its layout. Its `@Checkpoint` login annotation also passes `args` as a single string rather than an array. The dialog should rely only on the shared base utilities and declare that annotation argument in the array form it expects, so the comic module builds cleanly.

Right now `setNavigationBarExist` pads the bottom of `dialogLayout` with `NavBarUtils.getNavigationBarHeight(context)` from `com.calvito.bcywebview.utils`. That keeps the content above the on-screen keys, but it ties the comic purchase dialog to the web-view module. The shared `com.garnomex.lib.base.utils.UIUtils` has a `getNavigationBarHeight(context)` with the same call shape. I am switching to it so the dependency goes away and the padding behaviour stays the same. I still need to check that `UIUtils` returns the same value, in particular when no navigation bar is present. Other files probably need the same import change, and the module's build dependencies should drop the web-view module once nothing else uses it.

The `@Checkpoint` annotation on `goLogin` passes `args = "resume_action"`. In Kotlin, an array-typed annotation parameter needs an array literal, so I am writing it as `["resume_action"]`. I am keeping `action`, `async`, `force` and `value` as they are. A test should confirm that tapping recharge while logged out still triggers the login checkpoint with `resume_action`, and that the bottom padding still matches the navigation bar height.